The score-fetching code in the ranking logic casts each element returned by the scores controller to Score before reading its result. It is noisy and only needed because the score list lacks a proper element type. Now that the controller's score list can be typed, the casts and the leftover Score import should go. Behaviour must stay the same: the same positions and fallbacks.

In queryForFirstScore, two branches read the first score from mScoresController.getScores(), cast it to Score, and pass getResult().doubleValue() into a new ScoreNode. One builds an OVER_ME_SCORE node at mMyPositionOnRanking-1, the other a HIGH_SCORE node at position 1. Each is wrapped in a try/catch that falls back to a node with -1 values. The cast is there because getScores() probably returns a raw or untyped list. If the controller exposes a list typed to Score, the element is already a Score, so I can call getResult() on it directly. That lets me drop the cast and the Score import, since nothing else in this file seems to refer to the type by name.

The other changes are probably in the library side, where getScores() needs a generic return type. I still need to check that it really returns a list of Score, or this code won't compile. The try/catch blocks stay as they are, so an empty list (IndexOutOfBounds) or a null result still produces the -1 fallback nodes. A test should confirm both branches still produce the same ScoreNode position, value and type, and that an empty score list still gives the -1 fallback.